The screen that shows enrollment progress (finished, executing, cancelled, certificates) still casts every item it reads from the status collection. It also wraps each rounded progress value in an Integer before handing it to the progress bar. Both steps are leftover noise: the casts hide type mismatches until runtime, and the boxing adds nothing. Please tidy this so items are read with their real type and the bars get a plain int, with no change to what users see. The same leftover casts in other callers of SDK collections should go too.

Right now showEnrollmentStatus pulls four items out of enrollmentStatus.getItems() by position: 0 finished, 1 executing, 2 cancelled, 3 certificates. It casts each one to LearningStatusVO. For the finished, executing and cancelled bars it computes Math.round(progress * 10), casts that to int, wraps it with Integer.valueOf into a local such as fn, en or cn, and passes it to setProgress, where it is unboxed again. The label next to each bar formats the same progress with the locale's number format and appends "%".

The casts are only there because the collection's items were probably untyped at some point. If getItems() on LearningStatusCollectionDTO now returns a list of LearningStatusVO, the casts are redundant. I still need to confirm that generic signature in the SDK before relying on it. If it does not hold, dropping the casts will simply fail to compile, which is the safe way to find out. The Integer locals are pure boxing noise, so I pass the int expression directly. I keep the explicit (int) cast, because Math.round on a double returns a long.

Behaviour should not move. Positions are still read the same way, and a collection with fewer than four items still throws, as the comment warns. Rounding is unchanged: 45.5 still becomes 455 and 45.25 becomes 453. The label text and the certificates handling further down stay as they are. I am not taking on the fewer-than-four case here; that is a separate decision.

The same pattern appears elsewhere. AssessmentInfoPresenter casts the first item to Assessment, and LoginRemoteDataSource casts the first user to UserReturn. Both casts go, and with them the imports of Assessment and UserReturn that become unused. I also trim the login comment so it no longer talks about a cast. A test should feed a four-item status collection and check that each bar and label reflects the right position. It should pin the rounding cases 45.5 to 455 and 45.25 to 453, and check that the label uses a decimal comma in such a locale.